Screens in the app are moving to Fresco's image views to show pictures, but Fresco is never set up when the app starts. Those views fail when they are inflated. Fresco needs to be ready before any screen loads so pictures display without crashes.

AppController.onCreate sets the static instance and builds a NetworkModule from the SERVER_URL_PROPERTY system property, falling back to the server_url string resource. It then builds the Dagger component through AppComponentImpl. Nothing in it initializes Fresco. Fresco's views, such as SimpleDraweeView, need Fresco.initialize to have run before they are inflated, or they throw. The one place that runs before any activity, SplashActivity included, is Application.onCreate, so the call belongs there. I call it right after super.onCreate and the instance assignment, and before the network and injector setup. Putting it in each activity would risk repeated or missed initialization. The default configuration is enough, with no custom pipeline.

The Fresco dependency has to be in the Gradle build. The layouts that show pictures need to switch to Fresco's views, and those are probably in other files. Any custom Application used in tests should initialize Fresco too. A test should check that launching the splash screen and inflating a Fresco view does not crash.